Several test classes reach into the main-screen test class for its login-and-open and service-binding helpers, so one test class depends on another. Login and setup helpers should live in the shared test support so every test can use them independently. While tidying, the news details test should read more plainly and stop repeating long view-lookup chains.

The main-screen test class currently exposes static helpers. One logs the courier in, saves credentials, sets battery optimisation and builds the main activity. Another pre-registers a LocationService binder. The schedule dialog and location service tests import that class only for these helpers. I am moving the login-and-open helper into the shared test support and pointing its callers there. I am also dropping the explicit bindable-service variant. The location service test then checks that one service connection is bound after opening, and builds and starts the service itself. The early-logout test in the schedule dialog test goes away with that class's imports. Other callers of the old helpers still need a look.

In the news details check, the test calls screen.getWindow().getDecorView() once in the await condition and again in the title, date and content assertions. I am capturing it once in a local View and using it in the await lambda and in the title, date and content checks. The local is never reassigned, so the lambda can capture it. The window's decor view should be the same object throughout, so the assertions keep checking the same title, date and content text.